The per-language name arrays in GameScreen3 have names that say nothing about what they hold. The supermarket's food names sit in animNames, the boutique's clothes and makeup in sceneNames and dialogTexts, the activity names in hintTexts, and the item and potion names in descriptions and tips. The activity selection index is called touchCount. Anyone reading GameController, RoomRenderer, MenuScreen or the room tests has to map each field back to GameData by hand, and that invites mistakes. The names should match the GameData lists they mirror, with no change in how the game behaves.

Right now the GameScreen3 constructor builds a GameData instance, called stub, and takes eight string arrays from it. If MainGame.language equals "es" it takes the Es variants. Otherwise it takes the English ones, and the existing comment notes that a null language throws. The source fields are roomNames, foodNames, clothesNames, makeupNames, activityNames, the messages, itemNames and potionNames. The screen stores them as voiceNames, animNames, sceneNames, dialogTexts, hintTexts, labels, descriptions and tips. Apart from labels, none of these local names describes its content. The mismatch spreads to every caller. GameController cycles game.stage through animNames.length while also indexing itemCounts and drinkRegions, and MenuScreen wraps category indexes on hintTexts.length. Even the wav lookup for recorded voices loops over voiceNames, when the strings are really room names that also happen to form part of the file names.

The cause is only the naming, so I'll rename. Each screen field gets the name of its GameData source: roomNames, foodNames, clothesNames, makeupNames, activityNames, itemNames and potionNames. touchCount becomes activityIndex, because it steps through activityNames. The local stub becomes data, since it is the real data object and not a placeholder. I considered two alternatives. One is to leave the fields alone and add comments. The other is to drop the copies and read GameData directly through a language switch at each use. Comments would not fix the call sites, which read just as badly. Reading GameData everywhere would move the language choice out of the constructor and change far more code. Matching the names keeps the one branch where it is and makes each use explain itself. On voiceNames I'll keep a short note that room names are also part of the recorded voice files' names, because the Voces path builds pet.name plus the room name plus ".wav".

Nothing here should change behaviour. The same arrays get assigned in both branches and in the same order. The itemCounts size still comes from data.foodNamesEs.length no matter the language, and labels is still static, so the last screen built still sets it for every instance. The existing comments stay accurate; only the one about the cursor spanning the clothes and makeup lists and the MenuScreen ones about the category wrap need their names updated. The loop bounds and comparisons are untouched. I'll change only the identifiers inside them.

Every reference has to follow the new names. That covers GameController's previous and next handlers for each slot, RoomRenderer's title and status texts, MenuScreen's showCategory and its wrap logic, and the seed helper in ServerPlay that calls initCounts. RoomActivities2Test and RoomNavigationTest read these fields directly. GameController's selectedFood is being renamed to nextScreen in the same pass, and I still need to check how it is used so that the new name is right. The compiler will catch any reference I miss, which makes a rename like this low risk.

The tests already pin down the important part, which is that the renamed arrays they read still hold the right list for the chosen language. The boutique test expects clothesNames[0] with the first food price on screen, and later clothesNames[3] and clothesNames[5]. The mic test expects activityNames[0]. The navigation test checks that foodNames[game.stage] shows only when the room is active. The voice test opens the wav file named from roomNames[1]. Once they are updated to the new names and pass unchanged, that shows the rename moved no data in those arrays.